The generic write-capable repository interface is named `CommentReportRepository`. The name suggests it only handles comment reports, yet onboarding tasks, bookmarks, likes, module progress and category groups all implement or inject it. It should get a name that says what it is: a repository that accepts mutations.

`OnboardingTasksRepository` extends `PersistableRepository` and implements `CommentReportRepository<OnboardingTasksDelta, OnboardingTaskCollection>`. Nothing about onboarding tasks concerns comment reports. The interface is really the general "repository that takes a delta and updates" contract, so `MutableRepository` is the honest name. I'll rename the interface rather than add a parallel alias. An alias would leave two names for one contract, and Koin bindings by class would split across them.

The rename has to reach every consumer together. That covers the use cases (`ReportThread`, `SendSeekMaxModuleProgress`, `UpdateSocialDataThreadDetailById`, `GetCategoryGroup`, `SetThreadLikedStatus`), their constructor types, and the `bind`/`binds arrayOf(...)` calls and comments in the seekmax data module. A leftover `CommentReportRepository::class` binding would make Koin lookups by `MutableRepository` miss that instance. The interface declaration itself, probably in the common repository package, needs the rename too. The type parameters stay as they are. Tests should check that each named repository still resolves through the renamed binding.